CT_FtnDocProps never accepts any child element, even valid ones like footnote position, number format, starting number, restart rule and separator references. The child check always says no, so legitimate footnote document properties get rejected when building or parsing documents. Valid children should be accepted.

In the child-acceptance method of CT_FtnDocProps, each permitted type (CT_FtnPos, CT_NumFmt, CT_DecimalNumber, CT_NumRestart, CT_FtnEdnSepRef) is tested with expected.isInstance(actual). But actual is data.getClass(), a Class object, not the element. A Class object is never an instance of any of these element types, so every check fails and the method always falls through to return false. The fix is to pass data itself to isInstance. That gives true for the listed types and their subclasses, and false for anything else.

I could drop the now-unused actual variable, or compare classes with isAssignableFrom. But the smallest change that matches the obvious intent is to test data directly, and I'll leave the rest of the structure as it is. Other generated element classes probably have the same mistake and are worth a look. A test should check that each of the five types is accepted and that an unrelated OfficeElement is rejected.